The reporting form's vehicle list has no way to remove a vehicle. A user who adds the wrong car cannot take it back off the report. Each vehicle row needs a delete control that asks for confirmation first, then removes the vehicle and refreshes the list.

Right now `onBindItem` does three things for each row. It fills the row from the `ReportingCarItemBean`, shows the tag only when `examineStatus == 2`, and wires `actionView` to `itemListener`. The fragment sets `itemListener` to `ReportingVehicleItemAction(this, 0)`, which opens the vehicle form. I could reuse `itemListener` and branch on which view was tapped, but that mixes two intents into one callback. Instead I add a second callback to the adapter. The fragment then assigns it `ReportingVehicleItemAction(this, 1)`, which asks first, deletes, and reloads.

The delete control is looked up on `binding.root` by the numeric id 2131361916 rather than through a binding field. Why that id is used is unclear. The `!!` will crash on bind if the layout lacks that view, so the layout needs a check. Rows are recycled, so I set the listener on every bind with the current model. That way a recycled row deletes the vehicle it now shows, not an earlier one.

A test should cover this flow. It adds a second vehicle and waits for two rows. It taps the delete icon on the first row and confirms the `ConfirmDialog`. It then checks that the fragment's items drop to one and that the backend's car list for the report holds one vehicle.